Under Robolectric the app's start should behave as it does on a device, but the networks the connectivity service reports do not carry the type names a real device gives them. Code that looks at a network's type name therefore sees something different in tests than on a phone. The start helper should give each reported network the name a device would use, "WIFI" for Wi-Fi and "MOBILE" otherwise, so that network-dependent behaviour can be tested faithfully.

The start helper sets a media info provider so the player accepts any source. It builds RodjaService, hands its binder to bindService through the application shadow, and launches ActivityMain. It does nothing to connectivity. Robolectric's ConnectivityManager returns NetworkInfo objects whose type name probably does not match what a device reports. If the app decides by the type name whether it is online or on Wi-Fi, the test run diverges from a device. That matters now, because the new streaming tests exercise the no-network path and the retry path.

The fix is in start(), before the service and activity are built. I go through every NetworkInfo from getAllNetworkInfo() and set its mTypeName field with ReflectionHelpers. TYPE_WIFI gets "WIFI" and every other type gets "MOBILE". NetworkInfo has no public setter for the name, and the shadow's setters cover connection state and type but probably not the name, so reflection is the practical way. The objects are shared with later lookups, so tests that flip setConnectionStatus to DISCONNECTED still act on the same instances and keep the names. Mapping every non-Wi-Fi type to "MOBILE" is a simplification. It is enough as long as the app only distinguishes those two, and I should check that it does.

The class comment should say that the networks carry their type names as a device's do. A test should show that after start() the Wi-Fi info reports "WIFI" and the others "MOBILE". The streaming test that disconnects all networks and expects the "Tidak terhubung ke internet" toast should keep passing.